The journey tests share UI helpers through scattered base classes such as HomeGridTest and G1Test. Each offers its own way to open a home-grid entry, and some force wrappers around taps that return to an earlier screen. Tests should share one common base so they read uniformly and stay easy to maintain.

Today PartnerIntroTest extends HomeGridTest, which gives it open(...) to reach a home-grid entry and returning(...) to wrap an action that brings the app back to a previous screen. Other suites lean on G1Test instead, with tapGrid and tapReturning doing much the same work. Each journey test picks whichever base it happened to start from, so the vocabulary is split across classes. I want everything on AppTest, with openGrid(...) as the single way into a grid entry.

For this file that means importing com.weltaren.AppTest, switching the superclass, renaming open to openGrid, and making the save tap a plain app.tap("保存"). That last step is correct only if AppTest, or app.tap itself, already waits for the back navigation that returning used to handle. I still need to confirm that. The follow-up assertion on the member_group text showing "新客" is the check that will catch it if it does not. The sibling Partner, FavFolder, GoodShare and Address suites need the same migration.